Meteor showers whose activity window crosses the new year never appear in the calendar events. The Quadrantids are one example, with a start in late December and an end in early January. When a window's start comes after its end, the active-shower check never matches, so these showers are silently dropped. Their rate calculation also treats the window as running backwards. Such showers should count as active from their start through 31 December and from 1 January through their end. Their rate curve should be computed across that same span. Separately, the lambda's invoke paths build the wrong mapper type and should create instances of their own class.

Today the filter for active showers compares the current MonthDay against the shower's start and end with an inclusive "on or after start and on or before end" test. The comment beside it says outright that a window with start after end never matches. That is the bug. For a year-end window, no date can be both on or after a December start and on or before a January end. I plan to detect the wrap by checking whether start compares greater than end. In that case I switch the condition to "on or after start, or on or before end". Non-wrapping windows keep the existing conjunction, so their behaviour stays the same.

The rate code has the same problem in day-of-year form. It takes dayOfYear for the date in a fixed leap year, and startDay, peakDay and endDay from MeteorLayer.dayOfYear, then builds a triangle from start to peak to end. With a wrap, endDay is smaller than startDay, so the triangle's slopes come out wrong. Rather than rewrite the triangle, I unroll the calendar. When endDay is below startDay, I add 366 to endDay, and also to peakDay and to today's dayOfYear when each falls below startDay. 366 fits because the fixed year is 2000, a leap year, so 1 January becomes 367, one past 31 December at 366. The peak may land on either side of the new year, so it gets the same conditional shift as today's date.

Computing dayOfYear currently goes through an odd expression: a `new` applied to kotlinx.datetime.ConvertersKt.toJavaLocalDate wrapped around a kotlinx LocalDate constructor call. It is unclear what that means, and it does not read as valid Java. I am replacing it with LocalDate.of(2000, month, day).getDayOfYear(). The file needs a java.time.LocalDate import for that, which I still need to check. The invoke branches also construct CalendarEventsMapper instead of this class while setting primary and secondary on the result. I change both to CalendarEventsMapperUncalledVariants so the fields and invokeSuspend belong to the same type.

Tests should pin down several cases. A wrapping shower should be active on its start day, on 31 December, on 1 January and on its end day, and inactive on the day after its end. A non-wrapping shower should keep its current behaviour at both boundaries. For rates, a wrapping window should peak at the peak date with peakRate, whether the peak falls in December or January. The rate should also rise and fall continuously across the year boundary. 29 February should still map to a stable day.